In the live room, viewers have no way to voice-chat with the anchor. The room's voice-chat controls do nothing: the "join" button, the four seat slots and the "in voice chat" marker aren't wired up. The seats never show who is talking, other seated viewers can't be heard, and a seated member's microphone is never published. Make the room support voice chat. A logged-in viewer should be able to ask to join. The seats should follow what the room socket reports, including when a viewer or the anchor ends the chat. Tapping a seat should open that viewer's card, or the member's own seat controls.

Right now the room manager loads the room, plays the anchor's stream and shows chat over the room socket. Its doc comment lists only chat input and close among the room's buttons. The layout already holds tv_lianmai_add, four cl_lianmai_user containers with their icon and name views, and a tv_lianmai_in marker, but nothing binds them. No state tracks who sits on a seat, and nothing ever starts or stops a voice stream for anyone but the anchor.

The socket side seems to exist elsewhere. A LianmaiUser model is available, and helpers like receiveLianmaiUserOver and receiveLianmaiAnchorOver sit in the new dialogs' package. WebSocketRequestBuilder has builders for the voice-chat request, cancel and over frames. The seat list probably arrives as an Array<LianmaiUser> event on the drake channel. The missing piece is the room manager reacting to that list and to the two "over" signals.

I want one function, onLianmaiUsers, that takes the new full seat list and reconciles against the stored one. The alternative suggested by the three event sources is to handle each event separately, patching views and streams in each. I'd rather have a user leaving and the anchor ending be expressed as new lists: the current list minus the leaver, or an empty list. That keeps one code path for streams and views.

Inside it, I stop playing streams for viewers who dropped off and start audio (connectChatUserAudio) for new ones. I skip the member themselves both times, since they must not play their own stream. If the member just appeared in the list, I start publishing under their memberId. If they just vanished, I stop publishing. Comparing against isLianmaiIn makes repeated identical lists harmless, with no double publish. Then I replace the stored list and toggle tv_lianmai_in.

Each of the four seats takes users.getOrNull(i). With fewer than four users the rest hide, and a list longer than four simply isn't shown past the fourth. I store the user in the seat's tag so the click handlers can read who sits there, and load the avatar with a placeholder. isPlayerMuted reads the engine's microphone state, so the member's own seat dialog can open in the right mute state. If no engine exists, it falls back to false.

Clicks work as follows:
- The add button goes through showLoginTips, so guests get the login prompt.
- joinToLianmaiRoom sends playerVoiceChatRequestBuild.
- Each seat routes to its own action class. Those classes and LiveManagerInitZegoViewEvent2Action still need writing elsewhere, while showPlayerInfoDialog reuses showUserInfoDialog with a LiveChatBean.

The receivers are registered in the init block next to the other listeners. The coroutine ones are launched on the activity's lifecycleScope so they end with the screen. I also need to check that the imports don't clash with existing ones, R in particular.

A test should open a room from the home feed and push a seat list containing the member. It then checks that the matching seats show names, that the "in voice chat" marker appears, and that a voice-chat request frame goes out from the add button. It should check that a user-over event removes just that seat. An anchor-over event should clear every seat and hide the marker. Tapping the member's own seat should bring up the interactive dialog, and tapping another seat should bring up a user card.